The session-setup activity names its XML-building fields `database`, `topicsTable` and `totalQuestionsField`, which is misleading. They actually hold an XML document and its elements. They should be renamed so the names match what they hold, and every listener that uses them should follow.

The activity keeps an `org.b.f` built from `org.b.g.a().b()` and calls it `database`. It keeps the `org.b.i` it creates via `a("topics")` as `topicsTable` and the child `a("tnoq")` as `totalQuestionsField`. The start listeners serialise the document with `e()` and strip the `<?xml ...?>` header before using it as `topicsXml`. That shows this is an XML document, not a database with tables and fields. Anyone reading the add, delete and reset listeners is pushed toward the wrong mental model. My fix is to rename the three fields to `topicsDocument`, `topicsElement` and `totalQuestionsElement`. I'm not wrapping them in a helper class, because that would go beyond a rename.

Since the fields are package-visible and shared, every use has to change together. That covers the activity's setup, ResetSessionClickListener, which rebuilds the document and resets `tnoq`, and the add, delete, start and confirm listeners. The comment in AddTopicClickListener that names the field needs updating too. Behaviour should not change. A good check is that adding and deleting topics still updates `tnoq`, that reset writes 0, and that the serialised XML stays the same as before.